The test helpers for simulated finger gestures keep two copies of the same touch-sequence loop, one for pulling down and one for pushing up, and they differ only in the heights. Any fix or tweak to how a drag is sent has to be made twice. More screen tests are being written, so the gesture code should live in one place.

Right now pullDown and pullUp each build their own array of four y values and the same four actions: ACTION_DOWN, two ACTION_MOVEs, then ACTION_UP. Each then loops and obtains a MotionEvent at x 20, spaced 50 ms apart, dispatches it to the view and recycles it. The two loops are copies. Only the ys differ: 10 to 420 for down, and 410 to 0 for up. I'll move the loop into one private drag(View, float[] ys) and have both public methods pass their heights to it. That keeps the public names tests already call.

I'm not making direction and distance into parameters. The two gestures end in different places (420 versus 0), and a literal array states that exactly. Drag keeps indexing actions by i over ys.length, so a caller has to pass exactly four heights. The doc comment should say so. Nothing about the events changes, so the existing pull-gesture tests should pass as they are.